The shared list adapter base class and several related callbacks use meaningless parameter names such as arg0, arg1 and paramInt. Subclass authors can't tell which value is the position or the recycled view. The parameters should carry the standard Android names so the code reads clearly.

Right now BaseCommAdapter overrides getItem, getItemId and getView(int, View, ViewGroup) with parameters named arg0, arg1 and arg2. The abstract hook that subclasses implement, getView(T item, View paramView, int paramInt), gives no hint that the View is the recycled convertView or that the int is the list position. Even the comment in getView has to say "passed on as paramInt" to explain it. I'll rename these to position, convertView and parent, matching BaseAdapter's own vocabulary, and update the comment to match. Nothing else changes. The method bodies, the null checks on mList, and the assumption that mList is non-null whenever getCount is above zero all stay as they are.

Java parameter names aren't part of the method signature, so subclasses that override the abstract getView keep compiling whatever names they chose. The same cleanup fits the listener callbacks elsewhere: onClick(View v), onClick(DialogInterface dialog, int which), and onItemClick(parent, view, position, id). In onItemClick, the use of p.getAdapter() becomes parent.getAdapter(). This is a pure rename, so no new behavior needs testing. A build and the existing list screens behaving the same are enough.